Parsing a GeoTIFF raster fails or produces wrong values because each pixel's band buffer has the wrong length. The per-pixel buffers for both integer and double coverages should match the coverage's band count, so that evaluating any pixel fills every band correctly.

Right now the parser allocates a fresh int[] or double[] for each pixel before it submits that pixel's evaluation task. This is needed because evaluate writes into the buffer and the tasks run concurrently. The trouble is the array length: it comes from gridCoverageCount, which is not the number of bands in the coverage. When evaluate writes one value per sample dimension, a buffer that is too short probably fails. A buffer that is too long hides the mismatch. Either way, the length the buffer needs is the coverage's band count.

The fix is to size both buffers from coverage.getNumSampleDimensions(). The per-pixel allocation stays as it is, because sharing one buffer across tasks would reintroduce races. The integer branch and the double branch need the same correction. The double buffer is passed into GeotiffDoubleTask and then on to evaluatePixelDouble, so that path gets the corrected length with no other change. A test should parse a multi-band coverage whose band count differs from gridCoverageCount, and check that every pixel evaluates without error in both the integer and double cases.